The tax history spoke no longer builds because the shared price/tax history container and the table header row now take differently named arguments. The price history spoke already calls the container the new way. The tax history spoke needs to match so the module compiles again, without changing what the spoke shows or how it behaves.

Today TaxHistorySpoke calls PriceTaxHistorySpokeContainer with named arguments totalItemCount, initialItemsToShow, noDataMessage, onSpokeVisible, onChartItemClicked and onMoreItemsClicked. TaxHistorySpokeTableContent passes columnHeaders to HeaderRow. The container now expects totalCount, initialVisibleCount, noDataString, onModuleCollapsed, onModuleExpanded and eventHandler, and HeaderRow expects columnTitles, so these named calls no longer resolve. PriceHistorySpoke has already moved to the new names. TaxHistorySpokeModule now calls TaxHistorySpoke with state, onEvent, onSpokeVisible and onChartItemClicked, so this function's own signature has to keep those parameter names.

I rename the arguments in place and keep the values exactly as they are. The count is still taxRecords size or 0, the initial visible count is still 5, and the unavailable string is unchanged. onSpokeVisible goes to onModuleCollapsed, onChartItemClicked goes to onModuleExpanded, and the event handler stays a no-op. The parameter names of TaxHistorySpoke itself stay the same. A compile check is the main test, plus a UI check that the header shows year, property taxes and assessment, and that the empty state still appears when there are no records.